The fragment adapter for MoodPost.MoodPostReaction no longer matches its model or its sibling adapters. It reads `typename` where the model now exposes `__typename`, and it delegates to the old reaction item adapter. It should compile and round-trip reactions consistently with the other fragment adapters.

TypedEventSummaryAdapter writes a "__typename" key from value.typename. It then lets ReactionItemAdapter write the reaction's fields into the same object, with no key of their own. fromJson reads __typename, rewinds the reader, and parses the reaction again with ReactionItemAdapter. The model property is now named `__typename`, the same as in the sibling models being updated (PreviousAnswer, OnCheckInPost, NotifyTeam and others). TypenameFragmentAdapter already uses ReactionItemAdapter2 for its reaction, so this adapter should use the same one to stay aligned.

I'll make a narrow fix: rename the property access and switch both toJson and fromJson to ReactionItemAdapter2. That keeps reading and writing symmetric, which matters because the fragment fields share the enclosing object. A test should round-trip a MoodPostReaction and check that __typename and the reaction fields all sit flat in one object. It should also check that a missing __typename still fails the check. Whether ReactionItemAdapter2 produces the same fields as the old adapter still needs a look.